When WeChat returns to the app after something other than a login, such as a share, the WeChat entry screen crashes instead of closing. Non-login responses should be handled gracefully: the screen should finish normally, and login handling should keep working as it does now.

At the moment, onResp in WXEntryActivity casts every BaseResp to SendAuth.Resp to read its code. A share response arrives as SendMessageToWX.Resp, so the cast throws ClassCastException. The activity then never reaches the posting branch or the finish that the comment promises. The existing comment already describes the intended fallback: post the event with an empty code, let subscribers check errCode, and always finish. The empty-code branch is already there, so the simplest fix is to feed it. I check whether the response is an instance of SendAuth.Resp and use its code if so; otherwise I use "". I don't need a separate path for shares, because the else branch already does what a response without a code needs.

For a test, I'll extend the cancelled-login test. It builds a fresh WXEntryActivity through Robolectric, calls onResp with a new SendMessageToWX.Resp, and asserts that isFinishing() is true. That pins down the non-login path without changing how cancelled logins behave. I'll update the comment to mention non-login responses.